After the main menu is disposed and then shown again (for example, after returning from the letter screen), its background is built from a texture that has already been freed. The rebuilt menu must always show a valid, live background texture instead of a dead one, so that it does not render broken or blank.

Right now, MainMenuScreen creates the background in the earlier setup block. That block creates textureAtlas from "backgrounds/menubackground.pack", finds the "menubackground" region, wraps it in backgroundImg and sets it as the background of menuTable. Probably dispose() releases textureAtlas. The later code that rebuilds the table when the menu comes back does not create the atlas again, so menuTable ends up with a drawable whose texture has already been disposed. I will move that whole background block into the later section where the container rows are built, just before numberButton is added. That way every rebuild loads a fresh atlas. I prefer this to keeping the atlas alive across dispose, because dispose should still free what it owns. I still need to check that dispose() (or the rebuild) releases any earlier atlas, so that repeated rebuilds do not leak textures.

The test should get the main menu, dispose it, switch to game.letterScreen, and then get the main menu again. The stage's first actor is a Stack whose first child is the menu table. The test reads the Texture behind the table's TextureRegionDrawable and asserts that its getTextureObjectHandle() is not 0, which is the sign of a freed texture.